The device commodity pages receive a query string in which only some values are URL-encoded. A device nickname is encoded by hand in some screens, while other values such as the user name go in raw. A value containing '&', '=', spaces or non-ASCII text can break the URL or be read wrongly. Every value should be encoded exactly once, consistently across all these screens.

Right now this activity URL-encodes the nickname itself with URLEncoder before putting it into the deviceAlias entry. If encoding throws, it falls back to the raw nickname. The other entries (productKey, deviceName, deviceId, userName, owner, online) go in unencoded. The map probably ends up in ServerRequestUtil, whose builder appends each value as-is between "=" and "&". So correctness depends on each caller remembering to encode, and the sibling screens handle it differently: the Qpc screen also encodes by hand, and the NVR screen goes through AppHelper.getWebUrlStr, whose behaviour I still need to check.

I want the encoding done in one place, where the query string is built, so I'm making ServerRequestUtil encode every value with UTF-8. Once that is in place, the per-screen encoding has to go, or the nickname would be encoded twice. That means this activity passes getNickName() straight through and drops its URLEncoder import. The Qpc and NVR screens need the same cleanup. A null value becomes the string "null" through String.valueOf, which I believe matches what the builder already appended for null. A test should pin down that a nickname with spaces, '&', '=' and non-ASCII characters is encoded exactly once, and that userName is now escaped too.